The backup screen body, including its lazy file-list items, drives the Compose runtime through Composer methods with short, unclear names. A reader has to guess what each call does: which one compares a captured value, which one checks whether skipping is allowed, which one opens or closes a group. That makes the recomposition logic hard to review and easy to break. These calls should use the runtime's own readable Composer API, and the other screens written the same way should get the same treatment. Composition, skipping and caching behaviour must stay exactly as they are now.

Right now the screen body reads the padding's change bits, calls `composer.f(padding)` when they are unknown, and skips through `x()` and `L()` when the masked dirty value says nothing changed. Inside a group opened with `Q(-1224400529)`, it checks every captured input except `pendingDelete` and `message` with a non-short-circuit `or` over `g`, `f`, `h` and `d`. It then reads the slot with `G()`, rebuilds the column lambda if anything changed or the slot holds `l.a`, stores it with `a0`, and closes the group with `p(false)`. The lazy item body follows the same pattern for its item scope and index, and reads the colour scheme through `k(w0_2.a)`.

The problem is readability, not behaviour. Nothing in these short names tells me whether `f` and `g` differ only by parameter type, or that `h` is an identity check rather than an equality check. In this code that difference matters: `files`, `treeLauncher` and `viewModel` are compared by instance, while `lastLabel`, `premium` and the others are compared by value. I want each call to name the runtime operation it performs. So `f`, `g` and `d` become `changed`, `h` becomes `changedInstance`, `x()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, `Q` becomes `startReplaceGroup`, `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup()`, and `k` becomes `consume`.

Some of these named members are probably marked as internal runtime API, with `consume` the likely one. Rather than annotating each call site, I'll opt in once per file with `@file:OptIn(InternalComposeApi::class)` and import the annotation. I could wrap the calls in small helper functions instead, but that would add indirection for no gain. The point here is that the call sites themselves read as the runtime API.

Correctness depends on keeping everything else exactly as it is. The `changed` calls must stay in the same order and the same number, combined with the non-short-circuit `or`, because each call records its value in the slot table. Skipping one or reordering them would shift slots. `pendingDelete` and `message` must stay out of the check. The `l.a` empty-slot test stays, and so do the group keys -1224400529 and -830059470. Each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`, including on the item path where the skip branch never opens a group. The dirty masks (0x13 against 18, 0x93 against 146) and the 4/2 and 32/16 encodings stay untouched. The comment near the group key still refers to the pairing call as `p(false)`, so that wording is probably worth refreshing as well.

The same renaming applies wherever this style appears. That includes `CategoriesLazyItemContent`, `CategoryItemContent` and `BackupScreenBodyContent`. `CategoryItemContent` and `BackupScreenBodyContent` also use the node-building calls, which become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Each of those files needs the same file-level opt-in and import. Other screens built this way probably need it too, and I still need to search for them.

A test should confirm that behaviour is unchanged. With stable inputs, recomposing the backup screen should skip the body and reuse the cached column lambda. Changing any one checked input, such as `busy` or `limit`, should rebuild the lambda. Changing only `pendingDelete` or `message` should not rebuild it. The file list should render one item per entry in `files`, and recomposition should run without group-imbalance errors.